The response handlers across the app check for a successful reply by comparing the response code with a bare literal 200, written again in every view model and collector. Maintainers want the success code named in one shared place and used by every check. That way the meaning is clear and a change to the code touches one spot.

In MdtTeamIntroViewModel, the collect block compares it.code with the literal 200 in four places. The first is the equality that routes to success when data is non-null. The others are the inequality checks inside the null-data branch, the trailing else-if after the 403 branch, and the final check that calls failure(it.message). The 403 branch compares against the literal 403 and sends the re-login message. Many other collectors and view models repeat the same literal 200, and that scattered magic number is the problem. The shared base library already has an HttpCode holder with a SUCCESS value, so I'll import com.fh.baselib.net.HttpCode and swap each 200 for HttpCode.SUCCESS. Defining a private constant per file would only spread the duplication around.

This is a pure substitution. Control flow stays the same. A 200 with null data still gets no callback, and every non-200 code, including 403 after the re-login message, still reaches failure. I'm leaving the 403 literal as it is. The same replacement goes into the sibling collectors and view models. Some of them still match on a literal 200 inside a when, and those need a look. A test should confirm the callback behaviour stays the same for 200 with data, 200 without data, 403 and other codes. That holds as long as HttpCode.SUCCESS equals 200, which I should check.